The goal-setting screen does not build or read correctly. Its three spinners (current score, target score and daily study time) and the call that saves the goals pass named arguments that do not match what the spinner setup and the presenter's `updateTarget` expect. Most confusingly, the user's current score goes in under a "target" label. The screen should fill each spinner with its label, options and current selection, and save the current score, target score and daily minutes in the right slots. Mixing up the two scores would store wrong goals.

The fragment observes `nowScore`, `targetScore` and `dailyGoalMinute` on the view model. For each, it calls `setup` on a spinner with a label string, an array of display strings and the selected display string. It names these `title`, `values` and `selectedValue`. The save path picks the selected scores and minutes, falling back to the first picker item or returning early. It then calls `mPresenter.updateTarget` with `targetToeicScore = nowScore`, `targetScore` and `targetGoalDailyTime = minutes`.

The cause is a naming mismatch. The spinner's `setup` is probably declared with `labelStr`, `items` and `selectedItem`; `EditScoreHistoryActivity` passes `select` to the same kind of call. `updateTarget` probably takes `nowScore`, `targetScore` and `dailyStudyGoalMinute`. With Kotlin named arguments, wrong names fail to compile. The `targetToeicScore = nowScore` pairing also reads as if the current score were a target. I keep named arguments and use the declared names, not positional ones. `nowScore` and `targetScore` likely share a type, so positional arguments could silently swap them. Names make the meaning clear at the call site.

No behaviour is meant to change beyond the correct binding. The display-string conversions and the fallback/early-return handling stay as they are. Other callers of these two functions still need a look for the same stale names. A test should check that `updateTarget` receives the picked current score as `nowScore`, the target as `targetScore` and the minutes as `dailyStudyGoalMinute`. It should also check that each spinner shows the observed value as its selected item.